The map fragment has a private method named stopTracking that actually draws each model's route on the map when the map becomes ready. The name misleads anyone reading or maintaining the timeline map code. It should carry a name that says what it does, with comments kept consistent.

Right now the map-ready path calls stopTracking, then drawMarkers, then requestLocationPermission and canLocate. Its Javadoc says 添加路线 ("add routes"), and its body comment explains that each model adds one overlay entry: addPolyline for walking steps and type 15 routes without steps, addRouteOverlay for everything else, all starting in TRAFFIC_LINE_RES. Nothing in it stops tracking, so the name is just wrong. I'll rename it to drawRoutes, which sits naturally next to drawMarkers.

The method is private, so its only caller should be the map-ready call site. I'll still search the file to confirm nothing else refers to it. The comment in the restore-from-AppPrefs block also names stopTracking when it warns that modelList must be set before the map is ready, since the method iterates it without a null check. That reference has to change as well, so the warning stays accurate. Behaviour is unchanged, so there is nothing new to test; existing map tests should pass as they are.